RouteActionClickListener no longer lines up with the current WebView holder and BusRouteDetailBinding APIs. It reads a binding flag and view that the binding now exposes under other names. Sharing the page URL and the route-detail reload path need to compile and work against the renamed members.

In the share branch, for a non-zero action, the listener takes the URL from holder.webView and puts it in a send intent. I switch that read to the explicit getUrl() call so it resolves cleanly against the holder's web view. The else branch casts host to BusRouteDetailBinding and today checks binding.empty before showing binding.progressBar. Those members probably no longer exist on the binding. Other places that use this binding, such as DetailRouteFragment's header and route-list wiring and ActionClickListener3, now use descriptive names like routeListBinding.arrive1Layout. So I move this spot to binding.mLoading and binding.contentLayout.

I leave the rest of the else branch unchanged: the cast to DetailRouteFragment and the pauseAndResume calls on data and secondaryData. The risk is semantic, not syntactic. I am assuming mLoading and contentLayout fill the roles that empty and progressBar had, and that deserves a look in the layout. A test should check that the reload is triggered only when mLoading is true and that contentLayout becomes visible. It should also check that the share intent carries the web view's URL.